Programs such as V5K9DO_A still inject the rites service through the old `RitesModule` type, imported from `Bcore.gen`. Other programs import it from `Bpound`, `Bua3`, `base` or `Bmodules`. Every program should use the single rites module in the `Bua3` package so that they share one consistent implementation.

V5K9DO_A imports `com.telbetix.erp.module.Bcore.gen.RitesModule` and declares an injected field `ritesModule` of that type. Its other injected modules already include `ua3` types such as `ua3Aua3B` (from `Aua3`) and `ua3G96` (from `Bua3`). Rites is one of the leftovers that still points at a Bcore-generated class. The sibling programs do the same thing but reach `RitesModule` through several different packages, which points to the rites logic now living in `Bua3.gen` as `ua3RITES`. I'll switch the import and the field type to `ua3RITES`.

I keep the field name `ritesModule` so that every call site in the class still compiles unchanged. That only holds if `ua3RITES` exposes the same methods the old module did, which still needs a look. The same swap has to go into every other program that injects `RitesModule`. A compile of the whole program set, plus a run of a program that exercises a rites call, should confirm that injection resolves to the new type.